Grabbing a preview frame from a video in the IM adapter leaks native resources. Each call creates a `MediaMetadataRetriever` and never frees it, and chat lists bind many video rows. The retriever should always be freed once the frame is read, even when reading fails.

Right now `getFrameFromVideo` builds a `MediaMetadataRetriever`, calls `setDataSource(mContext, uri)` and returns `getFrameAtTime()`. It never releases the retriever. The retriever holds native resources that are only reclaimed whenever finalization happens to run. The leak gets worse because `setDataSource` can throw on a bad or missing URI, and nothing cleans up on that path either. As a `CursorAdapter` this code probably runs during row binding, so the leaks add up as the user scrolls.

I'll put the work in a try and call `release()` in a finally, so both the normal return and the exception path free the retriever. `release()` itself can throw on some devices. If that exception escaped from finally, it would replace the returned bitmap or the original exception. So I catch it and log it through `sLog.exception` instead. Any exception from `setDataSource` or `getFrameAtTime` still reaches the caller as before. A test should check that `release()` is called once on success and once when `setDataSource` throws, and that a throwing `release()` does not change the returned frame.